The activities, including the in-app browser screen, are built on a project-local base activity and a small in-house font layer (FontConfig/FontWrapper) rather than the standard AndroidX activity and the ViewPump library that Calligraphy already relies on. This in-house layer is harder to maintain and to reason about. I want these screens on the standard stack, with the Open Sans Hebrew default font still applied exactly as it is today.

BrowserActivity extends BaseActivity. In attachBaseContext it wraps the context with FontWrapper.wrap. In onCreate it builds a FontConfig with a CalligraphyInterceptor, which sets the default font path fonts/OpenSansHebrew-Regular.ttf and the font attribute R.attr.fontPath, and then calls FontConfig.init. The Calligraphy classes already come from io.github.inflationx, so the natural counterparts are ViewPump and ViewPumpContextWrapper from the same family. I plan to swap those in one for one: ViewPump.builder(), addInterceptor and ViewPump.init in onCreate, and ViewPumpContextWrapper.wrap in attachBaseContext. The class will extend AppCompatActivity directly. The interceptor configuration stays the same, so the fonts users see should not change.

The same swap has to happen in every activity that uses these classes: City, Empty, Main, Trouble, Webbrowser and probably others. Otherwise some classes will still reference BaseActivity or FontConfig. Before I drop BaseActivity, I still need to check whether it supplied any behaviour these activities depend on; dropping the base class only works cleanly if it did nothing beyond AppCompatActivity. The toolbar and custom top-bar inflation come after the font setup and stay where they are. A test should confirm that text views in BrowserActivity render with the Open Sans Hebrew typeface and that the activity still starts and inflates top_bar2 correctly.